Some elements need to respond to both a long press and a plain tap, and the modifier helper object qf1 has no entry point for that. Callers can attach an ordinary click through it, but not a long-press handler alongside one. They need both, wired to the callbacks they pass in.

Today qf1 exposes a clickable bridge. It takes a modifier, optional onClickLabel and role values gated by a bitmask d, and an onClick, which it casts to Function0 and invokes. Nothing in it reaches combinedClickable, so a long press cannot be attached through this object. Other screens are probably being rebuilt to rely on long presses, for example message bubbles offering actions. I'll add a small static E(modifier, onLongClick, onClick). Like the existing helpers, it unwraps the modifier with realModifier, calls combinedClickable with onLongClick, passes onClick as the trailing lambda, and wraps the result with of().

I'm deliberately not copying the default-mask pattern. The only caller shape I need passes exactly a long-click and a click, so a fixed signature is simpler. Both callbacks are cast to Function0 the same way the clickable bridge casts onClick. A null or wrong-typed argument would therefore fail at invocation, as it already does there. It needs the combinedClickable import. A test should check that a tap fires only onClick and that a long press fires only onLongClick.